The personal profile screen, and several other fragments in the app, still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)` and `(ImageView) view.findViewById(...)`. With the current Android SDK these casts are redundant. They add noise to every view lookup and produce "redundant cast" warnings that bury real issues. I'd like these lookups cleaned up so they read simply and build without those warnings, across the profile fragment and its siblings. Screen behaviour must stay exactly as it is.

In `PersonalFragment`, every view is wired up through an explicit cast on `findViewById`. This covers `onViewCreated`, which handles the pull-to-refresh frame, the toolbar and its settings button, the spider-web score view and the circular layout. It covers `initView`, which handles the name, age, avatar, rating bar, the nine photo slots, the background image and the various row layouts. It also covers the photo-source dialog, with its close button and the album and photograph options. In each case the declared type of the target, a field or a local, already says what the view is, so the cast repeats information the compiler already has.

The need comes from the framework. Newer SDK levels declare `findViewById` as generic, returning `T extends View`. The compiler infers `T` from the assignment target, which makes a hand-written cast redundant, and lint reports it. I should confirm the compile SDK is new enough for the generic signature. Without it, dropping the casts would stop the code compiling, because a plain `View` cannot be assigned to a `TextView` field. I'm assuming that is settled, since the other fragments, `DealWithInProgressFragment`, `DealWithNotStartFragment` and `MsgRightFragment`, get the same treatment.

One alternative is to keep the casts and suppress the lint warning. That keeps the clutter and hides the hint for future code, so I'd rather not. Another is to move to view binding or a binding library. That is a much larger change to every layout and fragment and is not what is being asked. Removing the casts alone is mechanical, has no runtime impact, and keeps each line's intent obvious.

On edge cases, inference only works when there is a target type. Every call here is an assignment to a typed field or local, including `Toolbar toolbar` and `ImageButton set_btn`, so inference has what it needs. The call `toolbar.findViewById` works the same way, because `Toolbar` is a `View`. The custom types, `PtrClassicFrameLayout`, `SpiderWebScoreView` and `CircularLayout`, should also be fine, provided they extend `View`. Anywhere a result were passed straight into an overloaded method or chained to a subclass-only call, inference would fail and the cast would have to stay. I don't expect that in these blocks, but I'll watch for it.

Runtime behaviour does not change. The compiler still inserts a checked cast where the generic result meets the typed target. So a layout whose view type doesn't match the field still fails with a `ClassCastException`, just as it does now. The class names are still used in field and local declarations, so the imports probably stay needed, but I'll check that nothing is left unused. I'll also leave unrelated oddities alone, such as the id `sttting_btn` and the spacing in `view. findViewById` in `MsgRightFragment`.

There is no new behaviour for a test to cover. The check is that the project compiles and lint no longer flags redundant casts in these files. A smoke pass should open the profile screen and the photo dialog, and the in-progress, not-started and message lists. That confirms every view still binds to the right type and the click listeners still fire.